In the talk detail screen, each comment row needs all of its interactions to work together. Tapping a comment's picture should open the large image. Tapping a comment should start a reply to it. A long press should open a menu with copy and delete. Copy puts the comment text on the clipboard. Deleting my own comment, once the server confirms, should remove it from the list, from the local store and from the comment count. Tapping any name in a comment should open that user's profile. This should follow the same pattern the other talking screens are moving to, so the comment behaviour is easy to read and to test.

The adapter already has what these interactions need: its `context`, the `comments` list, a `commentCount` string, a `popupWindow`, a `showPopupMenu(comment, view, index)` method and a `reportComment(comment)` method that sends the delete request. The missing piece is one place that spells out, row by row, what each tap, long press and menu choice does. The sibling screens (`BmsTalkingViewAdapter`, `MyTalkingActivity`, `CollectActivity`) are getting named static nested listeners and callbacks that take their owner explicitly. I want this adapter to match them.

I'm choosing static nested classes that take the adapter as a constructor argument over inline handlers. Each class then says in its name what it does and holds only what it needs. None keeps a hidden reference to an enclosing instance. They can also be constructed and exercised on their own. `CommentItemClickListener` takes the adapter but does not use it, which keeps every constructor uniform. It only sends message 111222 with the position to `TalkingDetailActivity` through `ActivityNavigator`, and the detail screen treats that as "reply to this comment".

Copy and delete both dismiss the popup first, so the menu never lingers over a toast. Copy uses `android.content.ClipboardManager` and `setText`, then shows "已复制到粘贴板". `CopyOwnCommentClickListener` behaves exactly like the general copy listener. It exists so the own-comment menu can be told apart by type. The three name spans follow the same idea: commenter, replier and replied-to all inherit the profile-opening behaviour of `UrlClickableSpan` through `CommenterNameClickSpan`. Each keeps its own type.

The delete callback is where the risky edge cases sit:
- **Unparseable response:** parsing can throw `JSONException`. I report it through `ErrorReporter` and treat the missing result like a failure. Only a `result` object whose `status` is "0" counts as success. Anything else shows "删除失败" and leaves the list untouched.
- **Success:** the comment leaves `comments`. Its row is deleted from the database by `getCOMMENTID()` through `GaldatiaApplication.getDatabase()`. `commentCount` is decremented, the adapter is notified, and "删除成功" is shown.
- **Non-numeric count:** `commentCount` is a string. If it does not parse, I report the `NumberFormatException` and skip the decrement rather than fail the whole delete.
- **Other paths:** `onFailure` shows the error text. Finish, token failure and timeout do nothing.

The long press passes `comments.indexOf(comment)`, which can be -1 if the comment has gone from the list. `showPopupMenu` should probably tolerate that, and it still needs a look. The image listener builds both the full and zoomed URLs from `ApiUrls.getBaseUrl()` plus the stored paths.

Beyond the imports, `getView` has to construct these classes where the rows are bound, and that wiring needs checking so nothing is bound twice. Tests should pin down the following:
- A "0" status removes exactly that comment, lowers the count by one and notifies the adapter.
- A non-"0" status or malformed JSON leaves the list and count alone and shows the failure toast.
- A non-numeric count still removes the comment.
- Copy places the comment's content on the clipboard.
- An item click sends 111222 with the position it was built with.